In the activity that styles the navigation drawer, the local variables for the drawer rows carry names that don't match the view ids they hold. The variable named for row 0 holds row 1, the one named for row 1 holds row 2, and a third is called drawerRow0b. A comment has to warn readers about this. Anyone editing one row's styling can easily change the wrong row. I want each variable named after the row it holds, so the code reads correctly without the warning comment. The styling each row ends up with should not change.

Right now the drawer setup in CallsList fetches three LinearLayouts, and their names are shifted. drawerRow0 is bound to R.id.drawerRow1, drawerRow1 is bound to R.id.drawerRow2, and drawerRow0b is bound to R.id.drawerRow0. A comment above them says the local names don't match the ids. Each block applies the same pressed-state drawable, createPressedDrawable(textColor, "#00ffffff"). It uses setBackground on JELLY_BEAN and above and setBackgroundDrawable below. Only the first block wraps setBackground in a try/catch that logs. The logic works, but the names lie, and the comment exists only to make up for that.

The fix is a pure rename. Each variable takes the name of its id: drawerRow1 for R.id.drawerRow1, drawerRow2 for R.id.drawerRow2, and drawerRow0 for R.id.drawerRow0. Then the comment can go. I'd rather fix the names than move the explanation around. Another option is folding the three blocks into a loop over ids, but I'm keeping this step narrow. The try/catch on the row 1 block and the order of the blocks stay as they are, so behaviour stays identical. The rows from drawerRow5 onward already use matching names and need nothing.

Renaming inside one method can collide with names that are still in scope. The old name drawerRow1 pointed at a different view, so I have to rewrite every use within each block, including both the API branch and the fallback branch. The new drawerRow0 is declared after its old holder is gone, so nothing is shadowed. I should also check whether drawerRow0, drawerRow1 or drawerRow2 are used later in the method, for example in click listeners, where the old meaning would silently flip. That needs a look before I finish.

The same kind of cleanup is happening in MyFragment, where okBlock becomes blockFailed, so the two renames go together. For testing, a UI check is enough. Each of the three drawer rows, 0, 1 and 2, should still show the pressed-state background on both the newer and older API branches. No row should end up unstyled or styled twice.